The settings fragments carry small bits of dead or redundant code. There are unused lookups of the native ad "must include" container, a pointless local alias of the location search results, and needless casts. Clean these out so the code is easier to read and lint warnings go away, with no change in behaviour.

In WeatherSettingsFragment the native ad setup looks up nativeMustIncludeContainer into adMustIncludeTextView. The variable's name is misleading, and it is probably never read afterwards, though I still need to confirm that. Further down, the loop that rebuilds saved locations copies locationSearchResults into a local locSearchResults only to call new LocationInfo() on it. That alias adds nothing, so I use the field directly as the outer instance. The same unused container lookup appears in DateSettingsFragment, TimeSettingsFragment and LayoutsFragment, and I remove it there too.

The sibling cleanups drop casts that the generic findViewById already makes redundant. They also drop explicit functional-interface casts on lambdas and a stray double semicolon. In TimeSettingsFragment the float cast in the wmlp.y calculation goes. The expression should still give the same result as before, because height / 2 stays an int division and is then divided by the scale as a float. I need to confirm that getScale returns a float type. No new tests are needed, but the ad layouts and the saved-location restore should still behave as they did.